When a customer pays and the final verification shows that the time slot they picked is no longer offered, the basket switches to the second slot in the server's list, or to no slot if fewer than two remain. It should switch to the nearest offered slot instead, which for an open place is "as soon as possible", and the dialog should name that slot. Separately, if a verify response comes back with no slot page or an empty page, the basket screen crashes. It should simply show no slot rather than throw.

In handleVerifyResult, a final verification whose selected slot is missing sets basketStateEditor.timeSlot to allowedSlots.getOrNull(1). It then shows the update dialog with that slot's time, or an empty string. The KDoc states the same behaviour, but nothing justifies skipping index 0. The first allowed slot is the nearest one, and the non-final branch just above already picks allowedSlots.firstOrNull(). I will use firstOrNull() here too, so that both branches pick the same slot and a single remaining slot is still chosen rather than dropped to null. The doc comment needs rewording to match.

The other problem is in the earlier block that builds state from the verify response. It calls verify.timeSlots.first() and then timeSlots.slots.first(), and both throw on an empty list. The comment there admits this, and it notes that updateStateFromBasket already stores the same page and slot using firstOrNull. I will make both lookups nullable. selectTimeSlot and updateTimeInfo will run only when a page and a slot both exist. Otherwise that block is skipped, and the state copy that follows still runs. An alternative is to fill in a default slot, but that would invent a selection the server never offered. Skipping the block fits with the nulls updateStateFromBasket already tolerates. Whether later steps, such as pay, behave sensibly with no stored slot probably deserves a look.

The test should open a basket and go through the cash and change choices. Before tapping pay, it should point the session's slot at one the server no longer offers. It then asserts three things: the info dialog opens, the session's slot key becomes "asap" with the dialog text ending in "Как можно скорее", and no orders/basket/create request is sent. That pins down both the choice of the nearest slot and the fact that no order is placed at the gone slot.